In the in-app web view screen, a page that fails to load still ends up looking like a normal page. When the main page cannot be reached or returns a 404 while the device is online, the error view appears briefly and is then replaced by the broken content once loading finishes. Error detection and the retry button also keep targeting the first page opened, not the page currently displayed after back or forward navigation. A failed page should stay on the error view, and retry should reload the page the user is actually on.

Right now `onPageFinished` decides between the error view and the normal view only by asking `NetworkUtil.isNetworkAvailable`. The error callbacks (`onReceivedError` in both forms, and `onReceivedHttpError` for `HTTP_NOT_FOUND`) call `showErrorView()` when the failing URL equals the `url` field. WebView still calls `onPageFinished` after such a failure, though. With the network up, that call takes the normal branch and hides the error. The second problem is that `url` is only the page the activity was opened with. After the user follows links or goes back and forward, the main-frame failure no longer matches `url`, so it goes unnoticed. Retry probably reloads that stale value too, which I still need to check.

The fix is a per-page flag, `pageError`. It is cleared in `onPageStarted`, set in each error callback where I already call `showErrorView()`, and `onPageFinished` checks it along with the network test. I prefer this to re-checking things inside `onPageFinished`, because WebView exposes no load status there. I also assign the incoming URL to `WebViewActivity.this.url` in `onPageStarted`, before the anchor is stripped for the title lookup. The local parameter shadows the field, so I have to qualify it. The anchor stays on the stored value because failing URLs are compared by exact string. Subresource failures still never match the main URL, so they leave the page visible. The pull-to-refresh activity and the two fragments have the same flaw and get the same flag treatment.

A test should cover four cases. With the network up, a main page that 404s or fails DNS must still show the error view after finishing. A reload of that page that then succeeds must show the normal view again, which proves the flag resets. After back navigation, a failure of the current page must be caught and retried. A broken image on a good page must not trigger the error view.